The language popup code has lint noise and a small defect. The result of findViewById is cast even though the call is already generic. The popup's background drawable is also set twice in a row with the same value. I want this cleaned up with no change in how the popup looks or behaves.

In LanguageMenuListener's click handler, I inflate the popup layout and get the language list with a cast: (ListView) inflatedView.findViewById(R.id.language_ListView). On current SDKs findViewById is generic and infers the return type, so the cast adds nothing and draws a redundant-cast warning. A few lines down, the PopupWindow calls setBackgroundDrawable twice in a row with ContextCompat.getDrawable(activity, 2131165338). This is probably a copy-paste slip. The second call overwrites the first with the same drawable, so one call does the whole job.

The fix is to drop the cast and delete one of the duplicate setBackgroundDrawable calls. The other calls stay as they are: setFocusable, the Lollipop-gated block, and the literal layout and drawable ids. This matches the same cast cleanup in MasterActivity and EULAAgreement_activity. No test should be needed beyond checking that the popup still opens with the same background and that the list still responds to clicks.